The audio service's consumers receive an unqualified CoroutineScope. That makes the injection ambiguous now that other modules also bind or drop scopes. PositionAndPeriod and the other service-side classes should explicitly get the audio service's job-bound scope, so their work is cancelled with the service.

Right now PositionAndPeriod takes a plain CoroutineScope as serviceScope. Dagger resolves that by type alone. The CoroutineModule provides a scope built from Dispatchers.Default plus the injected Job. AnalyticsModule and EvroRenFragmentModule also provide unqualified CoroutineScope bindings, a SupervisorJob scope and a Main-dispatcher scope. Which one a class actually gets depends on the component, and that is fragile. I'm qualifying the service scope as @Named("serviceScope") at its provider. I'm also removing the stray unqualified providers rather than qualifying every one of them.

Once the provider is named, every consumer has to use the same qualifier. Otherwise Dagger reports a missing binding. So PositionAndPeriod needs @Named("serviceScope") on its serviceScope parameter, along with the javax.inject.Named import. The same goes for AudioPlaybackValidator, BrowserContentProvider, RootAndChildrenBrowser, the AudioPlayerModule provider methods, and the field injection in AudioService. Anything that still asks for an unqualified CoroutineScope probably needs a look, because those bindings are going away. A compile of the Dagger graph is the main check. A test could also confirm that the serviceScope PositionAndPeriod receives is cancelled when serviceJob is cancelled.